The book detail screen crashes in two situations. It crashes when a book has a link with no rel value, both while the link buttons are being built and when one of them is tapped. It also crashes when a book's detail data comes back with no entries, because of the first-page display and the page-width calculation. The screen should tolerate both cases. A link without a rel should act as an ordinary, non-"via" link, and an empty entry list should leave the screen usable instead of crashing.

Right now each link button is built by comparing the rel with `link._rel.equals("via")`. If a link has no rel, that throws a NullPointerException while the buttons are being built. The same comparison sits inside the click handler. The image loop in reloadData already checks for null, so links are handled inconsistently. The cleanest fix is to put the literal first, `"via".equals(link._rel)`, in both places. A null rel then reads as "not via": the button keeps its normal background and the click skips the browser branch. I prefer this to wrapping the code in explicit null checks because it is one expression with the same meaning, and both sites stay identical.

In the reload path, `showEntry(INITIAL_INDEX)` runs without any guard. With no entries it probably indexes out of range, so I'll call it only when `entries` is non-empty. A few lines further down, `scrollContentWidth / entries.size()` divides by zero when the list is empty, and the comment already says this throws ArithmeticException. I'll make pageWidth 0 in that case and leave the integer division as it is for the non-empty path, because changing its rounding is outside this fix. The padding that centers a page then comes from a page width of 0. I should check that the code that uses pageWidth afterwards copes with that, and I'll update the comments to match.

Tests should cover a link with a null rel, both when rendering and when tapped. They should also cover a reload that returns zero entries, and check that nothing throws and pageWidth is 0. Non-empty lists should still give the same truncated page width as before.